The image loader class in the stickers module does not compile. It refers to resource classes and nested types through names joined with a dollar sign, such as R$string, R$drawable, R$bool, StickersBackground$CollageStickersProvider, IAsyncImageLoader$OnLoaded and GlideUtils$FitCenterOnlyDownscale. The compiler cannot resolve these as source-level names. The class needs to build against the project's real resource and nested types, and it must keep loading patterns, colors, the default background, frames, GIFs and bitmaps exactly as it does now. Other classes in the module depend on this loader, and they are being fixed in the same way.

The loader decides how to load each URI by its kind: a pattern, a color, the default background, an asset frame, a GIF, or a plain bitmap through Glide. In every one of those paths it refers to types the compiler rejects. Resource ids appear as R$string.error_no_image, R$drawable.stckr_ic_image_corrupted and R$bool.landscape. The load signature takes an IAsyncImageLoader$OnLoaded. The default-URI branch builds an anonymous StickersBackground$CollageStickersProvider. The bitmap branch creates a GlideUtils$FitCenterOnlyDownscale. None of these are names javac can resolve from source, so the file fails before any of its behaviour is reached.

The cause is the same in every case: nested classes are written as flat, dollar-joined identifiers. The fix is to write them in their qualified form. I import the single com.norvenia.stickers.R and write R.string, R.drawable and R.bool. I drop the separate import for the provider interface and write StickersBackground.CollageStickersProvider. The load parameter becomes IAsyncImageLoader.OnLoaded, and the transformation becomes GlideUtils.FitCenterOnlyDownscale. Other files change the same way. StickersBackground now takes a StickersBackground.StickersProvider and declares its provider implementations inside itself. Other loaders implement load with IAsyncImageLoader.OnLoaded. So the dotted names here must match those declarations. I still need to check that CollageStickersProvider really exists as a nested type of StickersBackground, and that FitCenterOnlyDownscale exists inside the GlideUtils that this file resolves to.

I could have declared top-level classes whose names contain a dollar sign, so the existing references would resolve. That would be fragile and confusing next to the generated R class, and the neighbouring files are already moving to nested declarations. Qualifying the references keeps one convention everywhere. I add an import of com.norvenia.stickers.R.drawable. It does not clash with the parameter named drawable, because type names and variable names live in separate namespaces, and the call sites still go through R.drawable explicitly. Whether that import is needed at all is unclear, and it is worth a second look.

Logic stays the same. The pattern, color and frame checks run in the same order. The default-URI branch still gives the StickersBackground screen-sized bounds. The error toast still uses ToastType.ERROR. The landscape flag still decides which of DisplayDimension.longerSide and DisplayDimension.shorterSide becomes the width and which the height. The single-letter builder calls (b for the error placeholder, c(false), a with the transformation array) have unclear names, but I leave them untouched because renaming them is outside this task. I also leave pendingTargets and the cache-key signature handling alone.

One edge case is the anonymous provider in the default-URI branch. Once the type is qualified, its overridden methods, getCollageView among them, must match the interface's signatures exactly, or the class will fail to compile for a different reason. I should also confirm that no subclass of this abstract loader still overrides load with the old parameter type. A subclass like that would become an overload instead of an override and silently stop being called. The other loaders being reworked alongside this one, in the post-preview and postprocessing fragments, need the same check.

The first test is simply that the module compiles. Beyond that, a test should show the following. A URI that cannot be loaded shows the error_no_image toast. A failed Glide load falls back to the stckr_ic_image_corrupted placeholder. The default URI produces a StickersBackground tied to the collage view. Image sizing follows the landscape boolean from resources. Together these confirm that the renamed references point at the same resources and types as before.